The collection and descriptor classes use opaque numbered names such as `__CreateClass__0x00000000` for their factory helpers and cached class field. In `CloudColl` the same numbered name appears twice: once on the outer class, where it builds a Hashtable, and once on the nested `CloudCollAttrib`, where it builds the descriptor. Readers cannot tell which one a call reaches or what it makes. I want these helpers and the field to have names that say what they produce, used consistently across the related classes. Behaviour must not change.

`CloudColl` caches its own `Class` object in a private static field, `__ThisClass__0x00000000`. `_GetType` fills that field lazily with `Class.forName("FenveVio.CloudColl")`. It returns `CloudCollAttrib._INSTANCE` only when the cached class equals `getClass()`, and null otherwise. `_INSTANCE` comes from a static factory on the nested attrib class. `GetCustomAttributes` builds a `DefaultMemberAttribute` for "Item" through a second numbered factory. The constructor fills `_clouds` through an outer static factory that shares its name with the nested descriptor factory but returns a Hashtable. Each call resolves correctly today, because the nested class's own method shadows the outer one. Even so, a reader has to work out the scoping to know which one is meant. That confusion is the real problem: the numbered names carry no meaning.

I'll rename the field and each factory after what it returns: `thisClass`, `createAttrib`, `createDefaultMemberAttribute` and `createHashtable`. I considered inlining the `new` expressions and deleting the helpers. I'm keeping them instead, because they are public static and other code may call them. For the same reason, `MilestoneSummaryColl`, `MantisTagParser`, `CloudItem` and `MantisItemAttachment` get the same `createAttrib` naming in the same pass, so the pattern reads alike everywhere. Because the methods are public, I still need to search the whole project, including reflective or string-based lookups, for any remaining use of the old names. Anything left behind would fail to compile, or fail at run time if it looks the method up by name.

No logic changes. The class-name string, the `getClass()` comparison, the "Item" member name, the `objType == null` check and the constructor's existing handling of `_clouds` all stay as they are. A test should check four things. `_GetType` returns the shared `_INSTANCE` for a plain `CloudColl` instance. `_INSTANCE` is non-null once the class loads. Asking for custom attributes with a null type still yields a `DefaultMemberAttribute` naming "Item". A `CloudColl` built with the default constructor has a usable Hashtable behind `get_Item` and `set_Item`.